The equals implementations in our value classes compare fields through Objects2 helpers, called as equal in some places and areEqual in others. JoinedCallKey is one of them. They should all use the Kotlin runtime's Intrinsics.areEqual so null-safe field equality goes through one shared helper.

JoinedCallKey.equals checks the reference and the type first. It then compares conversationId and userId with Objects2.equal and returns true only when both match. The same pattern repeats across many value classes, such as JoinedCall, RemoveMemberState, RejectedCall and CallAccepted. Some of them call Objects2.equal and others, like JoinAnyway and CallIdentifier, call Objects2.areEqual. I want one null-safe comparison everywhere, and the Kotlin runtime already provides Intrinsics.areEqual. So I import kotlin.jvm.internal.Intrinsics and swap the call in place. I am not rewriting equals around a different helper, so the structure and short-circuit order stay exactly as they are.

The ids are object fields, so null on either side has to keep comparing the way it did. I still need to check that Objects2.equal treats null the same way Intrinsics.areEqual does. The change also depends on the Kotlin runtime being on the classpath for this module. A test should pin down that two keys with equal conversationId and userId are equal, and that a difference in either field makes them unequal.